The main tabs screen closes itself whenever any child activity returns a result other than RESULT_OK, even for requests that have nothing to do with shop setup. Cancelling an unrelated screen should simply return to the tabs. Only a cancelled or failed shop setup request should close it.

Right now onActivityResult in MainTabsActivity handles RESULT_OK by calling checkShopSetup for request code 111, and for 10001 (create shop) it marks the shop as just created before checking setup. Every other result code falls into a bare else and calls finish(), regardless of requestCode. That means if the user backs out of any other activity launched from the tabs, the whole main screen goes away, which is clearly unintended. The comment even states the behaviour as "whatever the request code".

The narrowest fix is to limit the finish to the two shop setup request codes, 111 and 10001, because leaving those unfinished really does mean the user can't proceed. I'd rather not invert this into a list of codes to ignore, since new requests would then close the screen by default. The earlier part of the method runs before this block, so its handling stays as it is. The comment needs updating to match. A test should confirm that a cancelled result for 111 or 10001 still finishes, and a cancelled result for any other code leaves the activity open.